ToolbarBinding currently declares two static bind(View) methods with the same signature, so it does not compile. A single bind is needed that still handles both cases: the payment web page's bare included Toolbar and the screens' "pToolbar" included app bar.

Right now the class has two bind(View) overloads that clash. The earlier one checks whether the view is a Toolbar and, if so, builds variant 13 with the view as header and content. Otherwise it builds variant 15 from the ViewGroup and its R.id.toolbar child, found through ViewBindings.findChildViewById. The later one only delegates to bindAppBarIncludedToolbar, which its comment calls variant 16 for the screens that bind a "pToolbar". Java cannot keep both, so I have to pick one body.

I'll keep the later bind as the only one, because the app bar path already has its own helper that the screens rely on. I'll add the instanceof Toolbar branch to it so the payment web page still gets variant 13. That drops the variant 15 path. Any caller that relied on variant 15 with a non-Toolbar view now gets variant 16 instead, so I still need to check the callers. I'll leave a short comment near getHeader saying header is the included view and content its toolbar. A test should bind a bare Toolbar and expect variant 13 with header and content the same view. It should also bind an included app bar and expect the result of bindAppBarIncludedToolbar.